The answered-video popup shows the asker's avatar, name, date and question text. It also loads the answer's cover image, but the answer video itself cannot be played there, so a user has to leave the popup to watch it. Inside the popup, the answer video should play directly in the player from the layout. The cover image should serve as its thumbnail, and the question text should be its title. That way the answer can be watched where it is presented.

Right now the popup's view setup finds theadertitle, videodate and headericon and then calls initEven. The bind method loads item.getLink() into imageView with Glide and fills QAText, the avatar, the user name and the date. Nothing connects the link to a player, so the popup only shows a still picture of something meant to be watched. I plan to look up the player view by R.id.listVideo, cast it to SampleCoverVideo, keep it in a field next to the other views, and configure it when the item is bound.

To configure it I use GSYVideoOptionBuilder instead of calling setters on the player one at a time. The builder sets the thumb image view, the URL (item.getLink()) and the title (item.getSynopsis()) in one chain and applies them with build(listVideo). That keeps the existing Glide-loaded imageView as the cover, so the cover still loads the way it does now. I still need to check that the popup layout actually contains a SampleCoverVideo with id listVideo. I also need to check whether imageView can be handed to the player as its thumb while it already has a parent elsewhere in the layout.

Later items to check: a null or empty link, and whether playback is released when the popup is dismissed, probably through btnclose's handler. A test should open the popup for an answered item and confirm that the player gets the item's link as its URL and the synopsis as its title, with the cover shown as the thumbnail before playback starts.